On the home screen, any key press quits the app. Pressing a volume key exits, and holding Back makes the quit fire again on every auto-repeat. Only a fresh press of Back should quit. Other keys should keep their normal behaviour, such as changing the volume, and should not close the screen or show the quit toast.

HomeActivity.onKeyDown currently calls exit() for every key code and always returns true. This swallows volume and other keys and turns them into quit requests. It also re-runs exit() for each repeat while Back is held, because the repeat count is never checked. The cause is the missing key-code filter. Moving the logic to onBackPressed would also fix it, but exit() probably has its own toast/confirm flow that is tied to key-down handling, so I keep the change local. For KEYCODE_BACK I call exit() only when getRepeatCount() is 0 and still return true, so the system back does not also finish the activity. Every other key goes to super.onKeyDown.

The test in HomeActivityTest should dispatch two volume-up downs and assert that no toast appears. It should then send a Back down followed by its repeat made with changeTimeRepeat, and assert that Host.exitStatus stays null and the activity is not finishing. This pins down that a single held Back press does not complete the quit.